The check for the not-exported receiver permission calls out to opaque helpers, `s5.b_2.g` for the permission lookup and `a5.e_2.i` for building the error message. This makes the check hard to read and verify. It should go through clear, local calls, and the check itself should behave the same as it does now.

Today, when flag bit 4 is set and no permission is given, the code builds the receiver permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then asks `s5.b_2.g` whether the app holds it. On any nonzero result, it throws a RuntimeException whose text `a5.e_2.i` puts together. Neither helper says what it does, so a reader has to follow both to confirm the check is a permission test and the message is a plain join. The same kind of cleanup is happening elsewhere in the project, with opaque utility calls giving way to standard library or framework calls.

I'll route the permission lookup through the method `f_2.a`, which shares its name with the field `f_2.a` that the method already reads for its lock. I'll build the message by simple string concatenation, keeping the text "Permission ", the name and the manifest hint. The `!= 0` condition stays the same. I still need to confirm that `f_2.a` returns the same granted/denied codes as the old helper. A test should pin down two things: the exact exception message when the permission is missing, and that no exception is thrown when it is held.